The post menu's toolbar block does not line up with the types it uses. It reads the panel state's listing type as the wrong type. It imports the data reference from the wrong package. It builds its title callback from a class that does not fit here. The menu should compile again and give the toolbar the current instance, listing type and sort, plus a working callback bound to the right data reference.

On each pass, the composable casts panelState.getValue() to PanelState and reads three fields: blurHash, meta and group. PanelState declares meta as a ListingType, but the code here assigns it to an ItemMeta, so the types do not agree. The same block casts this.target to DataRef, imported from app.navigation. The value that really flows through here is probably core.DataRef, so that import has to move. The remembered callback is built as a PanelCallback from app.compose.content. The callback this toolbar needs is probably app.post's ScopedAction, which takes the coroutine scope, the data reference and an int tag of 0, and is then cast to ka.a_2 as before.

I am only changing types and imports. I am not reworking the logic. The blurHash and group reads stay the same, and so do the changed9 / companion2 remember guard and the c0 store. I keep the local name itemMeta so the later toolbar call needs no edits, even though it now holds a ListingType. I still need to confirm that the toolbar's parameter accepts ListingType, and that ScopedAction's constructor order really is (scope, dataRef, int). A test should check that the toolbar gets the state's listing type and sort. It should also check that the callback is built once and reused until changed9 flips.